The image-pick and purchase-retry handler still types its lifecycle owner with an unclear class name, androidx.lifecycle.A_2, instead of the standard AndroidX LifecycleOwner. Neighbouring classes are moving to the standard types, and some already take a LifecycleOwner. A mismatch here means those callers' owners cannot be passed to this handler, and the helpers it calls cannot share one owner type either. The handler should accept, store and forward the standard lifecycle owner type. Behaviour must stay exactly the same: the purchase retry, the stale-dialog check and the recorder handling.

ImagePickHandler is a Lambda implementing Function1 that serves two purposes, picked by its constructor. Kind 0 takes an order object. It clears an "attempt_" preference keyed by the current card key and the order's channel, then calls CommonUtils.launchPurchase. The other kind takes a file path. It acts on that path only when MomentUtils.isDialogCurrent confirms the sheet is still the right one, and it then stops any recorder held in the ObjectRef. Both constructors take the owner as androidx.lifecycle.A_2 and store it in the owner field, and invoke casts back to that same type before calling out.

The problem is the type, not the logic. A_2 is an unclear name, and the surrounding code is settling on the real AndroidX interfaces. LifecycleActions is moving to DefaultLifecycleObserver with onResume(LifecycleOwner) and will call launchPurchase with a LifecycleOwner. PayChannelHandler and PublishClickListener store LifecycleOwner, and FirstChargeAction already uses it. If this class keeps A_2, it will disagree with launchPurchase and isDialogCurrent once those take the standard type. Its callers would also have to hand it an owner of a different declared type.

My plan is a type substitution with no behavioural edits. I will import androidx.lifecycle.LifecycleOwner and retype the owner field and both constructors' lifecycleOwner parameter. I will also change the two casts inside invoke: the one passed to launchPurchase and the one passed to isDialogCurrent. I am deliberately not restructuring the class, for example by splitting the two kinds into separate handlers, even though the shared fields and per-kind casts make that tempting. The class comment says each constructor's assignments must match the casts in invoke. A rename that touches only types keeps that pairing intact, and it leaves the argument order for launchPurchase unchanged, which LifecycleActions relies on matching.

The edge case I care about is the cast consistency. The kind 1 constructor writes lifecycleOwner last, and the kind 0 constructor takes it as the fifth parameter. Whatever slot each one lands in must still be cast to LifecycleOwner in the matching branch, or the result is a runtime ClassCastException rather than a compile error. I also keep the isDialogCurrent guard untouched. When it returns false, the picked file is ignored and neither the recorder state nor the views change.

Other code has to move with this. CommonUtils.launchPurchase and MomentUtils.isDialogCurrent probably need their owner parameter retyped to LifecycleOwner, and that still needs a look. Every place that constructs ImagePickHandler must pass a LifecycleOwner; those call sites are most likely in the fragment and sheet setup code. Any remaining references to A_2 elsewhere should be searched for so that one type is not half-migrated. The companion change from N_2 to FragmentActivity in the recording path follows the same pattern.

A test should pin down both branches. For kind 0, invoking with an order should remove the "attempt_<cardKey>_<channel>" preference and call launchPurchase with the same owner that was passed to the constructor. For kind 1, a file whose dialog is not current should leave the recorder reference and the views untouched. A current one should stop the recorder. The build compiling against the retyped helpers is itself a large part of the check.